PermissionActivity casts binding roots by hand: the ad banner container's root to RelativeLayout, and the permission overlay's root to NestedScrollView. It also sets visibility on the permission list, the overlay and the individual permission rows with bare 0 and 8. This is noise, and it now lags behind the binding classes, which are moving from Object fields to real view types. The casts should go so that the compiler checks the types. The permission screen's visibility calls should use the named constants so their intent is readable. Runtime behaviour must not change.

PermissionActivity reads its views through Vq, whose J field holds an AdsBannerContainerBinding, L holds an AfterCallPermissionListBinding and M holds an AfterCallPermissionOverlayBinding. In the ad setup, it casts the banner binding's root to RelativeLayout before passing it to L(...) or hiding it. In the code that switches between the permission overlay and the permission list, it casts the overlay's root to NestedScrollView just to call setVisibility. The list binding's root and its rows (rowNotification, rowPhoneState, rowSpecialAccess) are already used without a cast, so those fields are probably typed already. The visibility values there are still the raw 0 and 8.

The casts are only there because the binding classes used to expose their views as Object. The after-call binding is being converted to concrete fields (ConstraintLayout root, AdsBannerContainerBinding adContainer, TabLayout, ViewPager2, MaterialTextView and so on). The same conversion is probably happening for the banner container and the overlay bindings. Once AdsBannerContainerBinding.root is a RelativeLayout and the overlay root is a concrete view, the casts in this file are redundant. Worse, they hide what the compiler would otherwise check for us. I still need to confirm the declared types of both roots in those classes. If the overlay root is typed as something other than NestedScrollView, a plain setVisibility call still compiles, because it is defined on View.

The smallest consistent fix is to drop the casts where the field type already gives us the method, and then remove the NestedScrollView import, since nothing else in this file appears to use it. I considered keeping the casts as harmless documentation, but a redundant cast goes stale and can even hide a later type change. Changing the binding fields is the real fix, and that work lives in the binding classes, not here. The local variable for the banner root stays typed as RelativeLayout, so the checkNotNullExpressionValue call and L(relativeLayout) keep their exact signatures.

Next is the visibility constants. In the overlay and list switching path, I write View.GONE and View.VISIBLE instead of 8 and 0. Their values are the same, so behaviour is unchanged. The readability gain matters most where the comments explain that rows for permissions already granted are hidden so that requestNextPermission skips them. For that to compile, the file must import android.view.View. I need to check whether it already does, and add the import if it does not. I am deliberately leaving the banner's hide call alone, as a pure cast removal, so the ad path stays minimally touched in this pass. A follow-up can convert that 8 as well.

The edge cases are limited to typing, because nothing changes at runtime. The binding is still checked for null before each use, and uninitialized access still throws through Intrinsics. The N() branch and the margin logic for the special-access row are untouched. What could break is compilation. That happens if either binding root is still declared as Object, or if the banner root is typed as a View wider than RelativeLayout, in which case the assignment to a RelativeLayout local fails. So those two binding classes must change alongside this file.

A test should show that the screen still behaves as before. When premium disables ads, the banner container is hidden. Otherwise its root is passed to the ad loader. Showing the permission flow makes the list visible and the overlay gone. Returning to the overlay reverses that. Rows for permissions already granted end up GONE. A successful build is the main check for the cast removal. A simple instrumentation test asserting those visibility states would pin the rest down.